The alias for a joined table is built by hand in more than one place: twice in Sql.crud's join building and once in ConvertValues when reading rows back. Each spells out the same tableName + "_" + fieldName rule. If one copy drifts, queries still run but joined objects silently stop being populated. The rule should be defined once and shared by both sides.

Right now Sql builds a join alias as alias + "_" + f.getName() when getAllFields recurses into a joined type. It builds it again as tableName + "_" + f.getName() when it emits each JoinColumn join. ConvertValues separately computes table + "_" + column.getName() to find the join's key column through getColumnIndex. Nothing ties these three together except comments saying "<table>_<field>". A mismatch wouldn't throw. It would make the key index come back negative, so the joined field would just stay unset. That is hard to notice.

I'm putting the rule in a static joinAlias(String tableName, Field field) on StringSqlFormat, since that class already owns TableName, generateAsColumn and getJoinColumnName. It's the natural shared home for both the writer and the reader. The format itself stays exactly the same, so existing aliases and queries don't change. The crud Javadoc and the ConvertValues comment should point to joinAlias instead of restating the pattern. A test should build crud for a class with a nested join, then check that the aliases in the SQL equal joinAlias at each level. It should also check that ConvertValues populates the nested objects from those columns.